Every paginated list in the app hard-codes a page size of 10 at each call site. This includes the house listings, search results, activities, country products and articles. Changing how many items a page loads, or keeping the screens consistent, means hunting down every literal 10 passed to a load call. It is easy to miss one, and then that screen pages differently from the others. I want the page size defined once and shared by all these list screens, so one edit changes it everywhere. Today's behaviour of 10 items per request should stay the same.

In this house listing fragment, HouseJPFragment, `submitFilter` gets a literal 10 as its page size from several places. These are the pull-to-refresh handler, the load-more handler (which asks for `currPage + 1`), the state layout's retry, each drop-menu filter callback (single, multi and place, which reset `currPage` to 1 first) and `onLazyInitView`. The sibling screens do the same thing: HouseYMFragment, HouseSearchResultActivity, ActivitysActivity, CountryProductFragment and HouseArticleFragment each pass 10 to their presenter's load call.

The underlying problem is duplication. Nothing ties these numbers together, so the page size is a convention rather than a definition. I'll route every call through `Constant.PAGE_SIZE` from the existing `com.talbetor.mall.constant` package and import `Constant` in each file. A per-class static field would fix the repetition inside one class but not across screens. Giving `submitFilter` a default parameter would only help within one fragment, and the presenters' signatures take the size explicitly anyway. A project-wide constant is the simplest single source. I'm keeping the size as an argument rather than moving it into the presenters, so their interfaces stay untouched.

Edge cases are mostly about not changing behaviour. The constant must keep the value 10. The paging logic likely compares the returned count against the requested size to decide whether more pages exist, and refresh, filter and load-more must keep asking for matching page sizes. I'm not changing any `currPage` handling, including the difference between screens that advance the page before the request and those that advance it after the response. Some comments say the page size is "fixed at 10" or "uses page size 10". They stay accurate if the constant is 10, but they read better if they refer to the shared constant. Further files with the same pattern probably exist, and I should search for any remaining literal page sizes passed to load calls.

For testing, I'd confirm that each screen's first load, refresh, filter change and load-more all send the same page size, equal to `Constant.PAGE_SIZE`. I'd also check that end-of-list detection still works when a page comes back with fewer items than that.